Several places open SharedPreferences by passing a bare 0 as the mode, such as the "home_wallpaper" store in saveWallpaper. A reader has to know that 0 means private, and lint may flag it. The mode should be stated by name everywhere, with no change in behavior.

In saveWallpaper, the preferences come from AppBootstrap.getApplication().getSharedPreferences("home_wallpaper", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a bare integer hides the intent and looks like it could be a mistake. I am replacing the literal with the named constant, which needs an import of android.content.Context. I could leave a comment next to the 0, but the constant says the same thing and tools recognize it.

The same call appears in other places: AppBootstrap's HomeWallpaperPrefs for the same "home_wallpaper" file, PalWorldCompanionController, and EmmoGameActionHandler. I want them all to use the same form, and there are probably more call sites worth searching for. Because the value does not change, the keys and values that are read and written stay the same. No new test is needed beyond checking that the code compiles and that existing wallpaper preferences still load.